Dialog and browser-title strings are looked up through `ContextHelper.getString2` at many call sites: maintenance dialogs, settings, moments, clubs, and document verification. This is an oddly named variant. All of these sites should use the ordinary `ContextHelper.getString` lookup, so that resource string access follows one consistent convention. The text users see should not change.

In this class, `MaintenanceDialog` builds its message text in a switch on the status code. Codes -11 and -10 map to fixed resource strings. The rule-based branch falls back to `obsolete_installation_protocol` when the rule's message is empty, and `getHeader` falls back to `upgrade_required` when the title is empty. The OK button label comes from `R.string.ok`. Every one of these fallbacks goes through `ContextHelper.getString2`. The same call appears across settings, attention, photos-disabled, verify-document, moment-list and club-member screens. The name gives no hint of how it differs from `getString`.

I'm switching each call to `ContextHelper.getString` with the same resource id. I'm not adding local `getResources()` or context lookups, because some callers, like `getHeader`, have no context at hand, and the helper already exists for exactly that. Before I touch anything, I need to confirm that `getString` resolves against the same context and locale as `getString2`. If it doesn't, strings could come back in the wrong language. The branching itself stays unchanged: the rule message still takes precedence over the fallback, and an empty rule title still falls back to the header string. A test should cover both cases. With an empty rule message and title, it should see the localized fallback strings. With codes -10 and -11, it should get the matching messages. I also need to search the rest of the project for any `getString2` callers left over.